The factory that builds MyDocsRepository in the app.injection2 package is named PresenterFactory, even though it produces no presenter. Anyone reading the component wiring or looking for where MyDocsRepository comes from is misled. The factory should carry a name that says what it provides, and the component should keep working exactly as before.

In DaggerAppComponent, myDocsRepositoryProvider is built by wrapping PresenterFactory.create in DoubleCheck.provider. It passes presenterModule, apiHelperProvider2, userPreferencesProvider, firebaseMessagingProvider and fileDownloaderProvider. The factory class itself implements Factory<MyDocsRepository>, and its get() calls module.provideMyDocsRepository. So the only problem is the name. It looks like it was named after the module, PresenterModule, rather than after its product. Dagger's usual convention names a factory after the module and the provides method, but here the plain product name is clearest. I rename the class, its constructor, and the return type of create, which returns a new instance, to MyDocsRepositoryFactory. PresenterModule keeps its name.

Nothing else about behaviour changes. The arguments, their order, the DoubleCheck wrapping and the null check from the provides method all stay the same. In this component I only need to fix the import and the call site. I still need to search the rest of the project for other references to PresenterFactory, probably in tests or other components. A test should confirm that myDocsRepositoryProvider still yields one cached MyDocsRepository per component.